On the home screen's market list, the countdown shown on a market row sometimes flickers between values or shows another market's time after scrolling. A recycled row keeps receiving updates from the countdown of the market it showed before, so several countdowns race to write into the same text field. Each row should show only the countdown for the market it currently displays. Old countdowns should stop once the row is reused rather than keep ticking in the background, because the wrong time on a market row misleads users.

Today `onBindViewHolder` works out the seconds remaining for a market and calls `reverseTimer(sectoadd, holder.txttimemsg)`. That starts a new `CountDownTimer` whose `onTick` writes the formatted time into the TextView it was given. `reverseTimer` returns nothing, so nobody keeps a reference to the timer and it runs until it finishes. RecyclerView reuses holders, so a holder bound to market A and later to market B ends up with two live timers writing into the same `txttimemsg`. Each further rebind that starts a timer adds one more. That explains the flicker and the stale times. It also leaks timers that hold onto views.

The fix is to tie each timer to its holder. I am adding a `CountDownTimer timer` field to `MyViewHolder` and having `reverseTimer` return the timer it creates, so the bind can store it there. At the start of `onBindViewHolder` I cancel any timer the holder already has before setting anything else. I cancel at the very top, not next to the new-timer call, because some binds never start a timer and instead set the text to "00:00:00". If the old timer kept running in that case, it would overwrite that text on its next tick. The field isn't cleared after cancelling, but cancelling an already cancelled or finished timer does no harm. I considered keying timers by position in a map in the adapter, but holder ownership matches RecyclerView's recycling directly and needs no cleanup bookkeeping.

Holders that leave the screen without being rebound still tick until they finish. `onViewRecycled` or teardown when the screen is destroyed probably also needs a look later. A test should bind one holder to two positions in a row and check that after a tick the text reflects only the second market. It should also check that a rebind ending on the "00:00:00" branch stays at that value.